Composable lambda wrappers call a helper on RecomposeScopeImplKt that is named only `a`. This makes it hard to see that the call adjusts the recompose "changed" flags. The call sites and their comments should refer to the helper by a descriptive name so readers can follow the flag handling.

In this bottom sheet lambda, invoke casts the Composer and ignores the incoming Integer. It ORs 1 into changedBits, passes the result through RecomposeScopeImplKt.a, and forwards the value to LoyaltyCampaignSubscribeBottomSheet together with the captured legals, callbacks and sheetState. The comment above the call also names RecomposeScopeImplKt.a. Nothing in `a` tells a reader that it processes the changed flags, so I want the call and the comment to use updateChangedFlags. That name has to match the function as the library really exposes it, and I still need to confirm that. A local wrapper or alias would be another option, but it would only add indirection.

The rename is mechanical and has to cover every wrapper: the card wrapper, the coupon wrappers, the order history screens, the product cards and so on, in call sites and comments alike. The arguments stay as they are. That means `changedBits | 1` here, the plain constant 1 in some places, and changedHigh with no OR. A test should check that the forwarded flags are unchanged, for example that 4 still becomes 5.